Clearing the cache, or asking for the cache directory path, can crash with a NullPointerException when the cache directory cannot be obtained, for example when storage is unavailable. The path lookup should report that no directory exists, and clearing should do nothing in that case rather than crash.

Right now getCacheDirPath calls getCacheDir(context.getPackageName(), "Caches") and immediately dereferences the result with getAbsolutePath. getCacheDir can evidently return null, probably when the directory can't be created or resolved, so the path lookup throws. The clear path then passes that path straight into a new ClearFilesTask together with the white set and executes it. I'll have getCacheDirPath keep the File in a local and return null when it's missing, otherwise the absolute path. In clear I'll only start ClearFilesTask when dir isn't null, so there is nothing to delete and nothing to crash.

I prefer returning null over throwing or substituting a fallback directory, because a wrong fallback could delete unrelated files. Other callers of getCacheDirPath still need a look, since they may write into the returned path directly, as the comment suggests. A test should stub getCacheDir to return null and check that clear neither throws nor schedules a task.